The parameter names in the routing class don't say what they hold. The match helper takes `attr1` and `attr2`, and `processMessage` takes a map just called `map`. A reader can't tell which value is the rule value and which is the message value, or what the map carries. Rename them so the code reads clearly, with no change in behaviour.

`isMatch` is asymmetric. A null first argument matches anything, including a null message value, as the comment says, but a null second argument only matches when the first is null too. Every caller in `routingMatches` has to pass the routing rule's value first and the message's value second, as in `routing.getSendingFacility()` before `msgRouting.getSendingFacility()`. With names like `attr1` and `attr2`, that ordering is easy to get backwards. Naming them `configured` and `actual` puts the contract in the signature. I'm keeping the existing comment because it explains the null rule.

The `map` parameter of `processMessage` is the metadata map the receiving-application interface hands over, so `metadata` says what it is. Renaming an override's parameter doesn't affect callers. I need to check whether the method body refers to `map` anywhere further down and update those references. No other file needs to change. The existing tests should pass unchanged, including the case where a null configured value matches a null actual value.